In TemplateActivity, the method that validates and stores the edited template is still named as if it saved a note. This misleads anyone reading or maintaining the template screen. It should be renamed to say it saves a template, with every caller updated and behaviour left unchanged.

TemplateActivity has a private method, saveNote, that checks whether contentEdit is blank and then goes on to store the entry. This screen edits templates, so the name is probably a holdover from a note editor and now reads wrong. It is called from two places in this class: the positive button of the import confirmation dialog (msg_import_yes), and the click listener on saveBtn. I'll rename it to saveTemplate and update both call sites.

The method is private, so no other class can reference it. That keeps the rename inside this file and leaves the validation and save logic exactly as it is. I won't add a wrapper keeping the old name, because nothing outside the class could call it. There is no new behaviour for a test to check. The check that matters is that the class compiles, and that both the save button and the confirmed import still reach the renamed method.